The app calls the same shared helpers by several different names. Toasts go through ToastUtil in some screens and ToastHelper in others, and logging goes through YtxLogger, a brand-specific name. The close-market fragment, the profit/loss settings fragment, the transfer-record fragment, the base activity, the link movement method and the limit-bid dialog each use one of these. I want every caller to use one toast helper, ToastUtils, and one logger, AppLogger, so the naming is consistent and readers stop asking which variant to use. What the app shows and logs must not change.

CloseMartketFragment imports com.nortevio.logutil.YtxLogger and com.nortevio.tools.ToastUtil. It calls ToastUtil.showToast(getActivity(), …) when a close fails through handleError or a non-success result, when it succeeds with close_success, and on server_error. It also calls YtxLogger.debug with the "CloseMartketFragment" tag in subscribeQuote, onNewQuote and unsubscribeQuote. Other classes do the same thing under other names. TransferRecordFragment and BaseActivity use ToastHelper.showToast, while ProfitLossSettingFragment, UrlLinkMovementMethod and CreateLimitBidDialog use ToastUtil.showToast.

Nothing here is broken. The problem is that two names do one job, and the logger is named after the brand and not after its role. Because every call site uses the same showToast(context, message) form, and the logger uses debug(tag, message) and error(tag, exception), the helpers can probably share one name without any behaviour change. I am standardising on ToastUtils and AppLogger.

One option is to keep the old classes as thin deprecated wrappers that delegate to the new ones. That would let the call sites move over gradually. The call sites are few and mechanical, though, and wrappers would keep the inconsistency alive. So I update every caller's imports and calls in one sweep. The argument lists stay exactly as they are, including getActivity(), getString(R.string.close_success) and result.msg, and the debug tags stay the same. Toast text and log output should therefore come out identical. Whether the old ToastUtil, ToastHelper and YtxLogger classes are then removed or renamed in the tools and logutil packages still needs a look. For this change to compile, com.nortevio.tools.ToastUtils and com.nortevio.logutil.AppLogger have to exist with the same static signatures.

The case that needs care is BaseActivity. It already imports com.nortevio.ytxmobile.support.utils.ToastUtils, and after the rename it also imports com.nortevio.tools.ToastUtils. Two single-type imports with the same simple name will not compile, so that file needs a look. Depending on which class each call needs, I can drop one import or fully qualify one of the usages. I also need to confirm the exit-prompt toast still reaches the tools helper. I leave the existing guards as they are, such as the getActivity() != null check in ProfitLossSettingFragment and the getUserVisibleHint() check in TransferRecordFragment. In CloseMartketFragment, the toasts in handleError and onNext still call getActivity() without a null check. This rename does not change that.

Beyond the files I am editing, every other reference to YtxLogger, ToastUtil and ToastHelper across the app has to move as well. A project-wide search for the three old names, including fully qualified references, should return nothing afterwards. I also need to check build files and ProGuard rules for the old class names.

Tests should cover two things. First, the project must build cleanly, which catches any missed import or the BaseActivity clash. Second, a source-level check should confirm that none of the three old names remain. On the behaviour side, a quick run through closing a position should show the same toast strings as before, in both the success and error cases. Triggering quote subscription should also produce the same debug lines under the "CloseMartketFragment" tag.